Video uploads can get stuck for good. When an upload starts with no network, or gives up after too many retries, its id stays marked as in progress, so later attempts to upload it are probably treated as already running and never go ahead. Separately, an upload resumed after every part was already confirmed tries to send a part past the last one instead of finishing. Failed uploads should become retryable again, and a fully sent upload should complete when it is resumed.

The upload start path puts `upload.id` into `uploadingIds` under a lock before it checks connectivity. When `success` stays false, it notifies `Norratia.notifyVideoFinishedUploading(..., false)` and tells listeners `onEnabledChanged(false)`, but the id is left in the set. The comment there even notes that the no-network branch does not remove it. The retry path behaves the same way: once `upload.retries` exceeds 3 it reports failure to the same places and also leaves the id in place. Any code that consults `uploadingIds` to skip duplicates will probably refuse that video afterwards. I need to confirm how the set is read elsewhere.

My fix is to remove the id, inside `synchronized(uploadingIds)`, in both failure branches just before the failure notification. Doing it at those two points, and not in some general cleanup, matches where the code already declares the upload finished-with-failure. I also update the comment so it no longer says the branch keeps the id. I should check whether the success paths already remove the id so that every terminal state is covered.

On resume, when `upload.progress > 0` and `uploadUrl` is set, the code always sends part `progress + 1` using the saved `tags`. If `progress` is already at or past `etags.length`, every part has been confirmed and that part does not exist. In that case I start a `CompleteMultipartRequest` with the saved etags. I am assuming the etags array is sized to the total part count, and that needs verifying. Tests should pin down three things. After a no-network start the id is gone from `uploadingIds`. After the fourth retry it is removed as well. Resuming with progress equal to the tag count triggers completion rather than a further part upload.